Several classes, including the email sender service, S3 utility and database config classes, declare their logger as Logback's concrete Logger by casting the result of the SLF4J factory. That ties them to Logback, and the cast fails if a different SLF4J binding is on the classpath. Loggers should depend only on the SLF4J API.

Today EmailSenderService imports ch.qos.logback.classic.Logger and casts LoggerFactory.getLogger(EmailSenderService.class) to it. The cast only succeeds when Logback is the active binding. If a different binding is picked up, the class throws a ClassCastException during static initialisation and the Spring service never loads. A comment in ShopDBCloudConfig already admits this. The same cast appears in ShopDBLocal, ShopDBNotLocal, ShopDBCloudConfig and S3Util.

The fix is to declare the field as org.slf4j.Logger and drop the cast. I could instead keep the Logback type and pin the binding, but none of these classes probably use anything beyond standard SLF4J logging calls. I still need to check that no call relies on a Logback-only method such as setLevel, since that would stop compiling. The stale comment in ShopDBCloudConfig goes away too. A test should check that each of these classes initialises and logs when a non-Logback binding is on the classpath.